The album sync test only verifies album fields: titles, ids, and deleted state. It never checks that album members are stored locally after a second user joins an album on the server. Sync could drop or duplicate members without any test failing, so the test should cover member sync for an existing album.

Today the test creates albums for alice and syncs them once. It then renames one album, deletes another and creates a third on the server, and syncs again. The second-round assertions only cover the album map: the count of 3, the kept album's id and new title "新家", state 2 for the deleted album, and the new album "学校". Nothing touches membership, although a sync that rebuilds an album could plausibly lose or repeat its member rows.

I want bob to join the kept album between the two syncs, so I call signIn with "bob:" plus the kept album's key. This likely signs bob in and joins him through that key, though the helper's exact meaning still needs a look. After alice syncs, I assert that MemberDao.queryByAlbumId on the kept album's original id returns 2 rows, presumably alice and bob. Querying by the original id also checks that the members are attached to the same local album and not a recreated one. No production code needs to change for this.